The push notification builder is out of step with the helpers it depends on. It calls several navigation, sound, styling and cancellation members under names and parameter shapes that do not match what those helpers declare. Tapping a message that should open the notifications screen builds an order intent instead. The premium-upgrade push intent also lacks a per-message request code and the from-push marker. I want the builder to use the real helper APIs so that taps go to the right screen, sound and auto-dismiss keep working, and the code builds cleanly.

Today, when `canNavigateToNotificationsScreen()` is true, the builder calls `createOrderIntent` with `orderId = message.id`. That does not match the comment's intent of opening the notifications screen. The correct entry point is probably the navigator's `getNotificationsPendingIntent`, which I call with `appContextUnwrapped`, the message id, `true`, the server message id and the type. For `DRV_CALSAVO_UPGR`, I call `createPushPendingIntent` with the route "premium_calsavo" and a request code of `message.hashCode() shl 1`, so concurrent pushes don't collapse onto one PendingIntent. I also pass `isFromPush = true`, plus `serverMessageId` and `pushType` under the names the extension actually uses. Its signature still needs a look to confirm which boolean the third positional `true` fills.

The remaining fixes are name alignments, and none of them changes the ordering. `playSound` becomes `handlePush` on the push sound controller. `NotificationHelper.postNotification` becomes the plain `postNotification` function. `createNotificationStyleOf` becomes `createNotificationStyle`, with its parameters renamed to `notificationTitle`, `notificationText` and `logo`. The builder's `soundsController` becomes `soundsControllerProvider`, and `dismissNotification` becomes `cancelNotification`. Sound still starts before posting, looping is turned off after posting, and the `durationMs` delay-then-cancel path is kept. I am not inventing wrappers to keep the old names. Neighbouring handlers are moving to the same declared names, such as `cancelNotification` and `createPendingIntent`, and one set of names is easier to maintain.

A test should check three things. A notifications-screen message should produce the notifications PendingIntent carrying the server id and type. Two distinct premium-upgrade messages should get distinct request codes. A message with `durationMs` should be cancelled by id after the delay, while one without it should stay posted.